The test back-end server does not survive tests that run in different Robolectric graphics modes. AppStart now runs with native graphics, so it may live in a separate sandbox from the other tests. When a server is started there, later starts from another sandbox cannot stop it and fail or collide on the fixed port. Any sandbox should be able to restart the server cleanly.

Today TestBackend.start() stops the previous server only through its static server field. Robolectric loads test classes separately for each sandbox, and a class with a different graphics mode, like AppStart under GraphicsMode NATIVE, probably gets its own sandbox. So each sandbox has its own copy of TestBackend with its own static field. A server started from one copy is invisible to the other. The other copy then calls BackendServer.start on BackendServer.DEFAULT_PORT while the first server still holds that port.

I need state that every sandbox shares. System properties live on the bootstrap-loaded Properties object, so I store a Runnable bound to server::stop under the class name as key. Runnable is a JDK type, so casting it across class loaders works, where casting to BackendServer would not. On start I remove the entry and run it, so a stale stop never runs twice. A test should start the server from both graphics modes one after the other and check that the second start succeeds on the port.